After a password reset by phone, the login screen gets the account back with its country code removed by chopping a fixed number of characters. That goes wrong for codes of another length, and the country code shown resets. The login screen should show the correct number under the country code that was used for the reset.

Today, when the verify screen comes back with RESULT_OK and data, the reset-password screen passes that intent on unchanged and finishes. The login screen then sees a userName starting with "+" and drops its first three characters. That only works when the code plus "+" is three characters long, and the login's country selector keeps whatever it showed before. The code has to travel with the result. The reset screen already shows it in tvCountryNumber, so I put that text into the returned intent under "phoneCountry" before calling setResult. I am not trying to guess where the code ends inside the number, because dial codes differ in length.

On the login side, I read "phoneCountry" and use it with an empty fallback. I strip it from userName with removePrefix, so a number that doesn't start with it stays whole, and I set the code into tvCountryNumber. A test should pick a non-default code such as United Kingdom (+44) on the login, reset by phone, and then check the number and the code shown.